DownloadRecordingFlow fetches a recording over HTTP in an unreadable way. It runs the request by hand against internals with opaque names like ci.y_2, gi.e_2 and call.u, and it copies the body through cryptic sink and source calls. Nobody can review or safely change this code, and it breaks whenever those internals shift. The download should say plainly what it does: fetch the URL, take the file name from the content-disposition header, and write the body to the file. Behaviour for callers stays the same.

Right now run() builds the request and the client through unclear single-letter classes. It then does what amounts to a synchronous execute by hand: an "Already Executed" compare-and-set, a timeout and event-listener step, adding the call to the dispatcher's in-flight set, running it, then removing it and throwing "Call wasn't in-flight!" if the call is missing. The header lookup for content-disposition goes through ci.a0_2.b. The body is copied at most 8192 bytes per pass into a wrapped sink. All of this repeats what the HTTP library's public API already does, so the cure is to call that API and not to tidy up the hand-written copy.

My plan is to use Request.Builder().url(...).build(), OkHttpClient().newCall(request).execute() and response.header("content-disposition"). For the body I'll use a plain FileOutputStream and copy body.byteStream() into it with copyTo. The close of the output stream stays inside withContext(Dispatchers.IO), and the name is still emitted only after that. I'll keep the fallback to "corrupted" and the underscore replacements in the name handling as they are. A new OkHttpClient per call is wasteful, but it keeps the same scope as before. Sharing one client is a separate matter.

There are edge cases. response.body!! throws if there is no body. I never check for a non-2xx status, and the old loop didn't either. The byte stream is closed by use, but the FileOutputStream is not closed if the copy throws, so that path still needs a look. Other files are getting the same treatment with public APIs, so these changes can go in together. A test against a mock server should check the exact bytes written, the file name guessed from a content-disposition header, and that the name is emitted only after the file is complete.